The view holders in the navigation list adapter and the sleep music adapter still cast every findViewById result to its widget type. The casts are redundant, clutter the constructors, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now NavigationAdapter.ViewHolder casts each lookup explicitly. mainLayout becomes a RelativeLayout, tvTitle a TextView, and ivIcon and ivRightBack ImageViews. SleepMusicViewHolder does the same for mTextView and mIvPlayIcon. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the field declarations as they are, so the inferred type still pins each lookup to the right widget.

I'm not using view binding or a holder library here. That would be a larger structural change for what is only cleanup. The one edge case is a layout ID that maps to the wrong widget type. It still fails with a ClassCastException, now from the inferred cast at the assignment, so behaviour is unchanged. No new test is needed. A build without cast warnings, plus existing rendering of both lists, covers it. Other adapters in the project may still use the old casts and need a look.